The chat screen breaks when the network or server misbehaves, and it also breaks after a contact search. When login, register or forgot-password fail to reach the server, the progress spinner stays up forever with no message. An error reply with no body crashes the screen. A failed contact refresh leaves the pull-to-refresh spinner spinning. After a search, tapping or deleting a row acts on the wrong contact. Login also trims the password even though register sends it as typed. The goal is for failures to end the wait and show a clear message, and for actions to hit the row the user touched.

Right now every Retrofit callback in this fragment assumes the happy path. In login, register and the forgot-password dialog, onFailure only logs, so the progress shown by showProgress is never hidden and the user gets no feedback. The contact-sync onFailure shows a toast but never calls hideRefreshing(swipeRefresh). The delete onFailure shows a toast but never calls hideProgress. In onResponse, the code calls response.body().isSuccess() directly. On a non-2xx reply Retrofit gives a null body, so that is a NullPointerException. The login else-branch has the same crash through response.body().getMessage().

The fix I want is small and local. Each onFailure hides whatever indicator its request started, and the auth and forgot-password ones toast R.string.no_internet. Each body access is guarded with a null check. For login's else-branch, a null body falls back to the no_internet string. I could try to parse errorBody, but the server's error format is unclear to me, so a generic message is more honest. The forgot-password branch already toasts "Please Rety !" when it is not successful. Adding the null guard sends a 500 with an empty body there, which keeps the dialog open for another try. That is the behaviour I want.

The search bug comes from filterContacts building a separate list, search, and handing it to a new ContactAdapter. The click listener, the long-press delete dialog and deleteContact all still index into contacts by position, so after a search they pick whatever happens to sit at that index in the full list. I don't want to push the lookup into the adapter, because other code probably constructs ContactAdapter too. Instead I'll keep a second field, shownContacts, that always points at the list the adapter shows. setupContactList sets it to contacts and filterContacts sets it to search. Row lookups go through shownContacts. On a successful delete I remove by position from shownContacts and by object from contacts, so both lists drop the contact when a search has split them. When there is no search the two fields are the same list. The second remove is then a no-op, because the contact is already gone. The existing caveat stays: position must still match when the reply arrives.

While in setupContactList I noticed that each call adds another DividerItemDecoration, so repeated logins or refreshes stack dividers. I'll add the decoration only when getItemDecorationCount() is zero.

Login trims the password, but register sends it untrimmed. A password with leading or trailing spaces can be registered but never used to log in. I'll drop the trim on the password and keep it on the username, and update the method's doc comment to match.

For tests, the UI test harness needs a way to make the server either drop the connection or answer with a status and a body. Then it should click the submit button and check the toast. It should cover a connection failure showing no_internet for register, login and forgot-password. It should also cover a 500 with an empty body, which shows no_internet on login and "Please Rety !" in the forgot-password dialog, without crashing. In each of those cases the fragment should still be usable afterwards. For the search fix, a test should search so that the visible order differs from the full list, then long-press a row and confirm. It should check that the chosen contact is gone from both the filtered view and the full list once the query is cleared, and that tapping a filtered row opens the right chat.